Several chatbot operations give wrong results. A query with more than one user message probably fails or is mishandled on Ollama models, though a single message works. When a group of goods has several roles, only the last role's name ends up in its model description. In a similarity request with several semantic AI inputs, later inputs appear to see earlier inputs' sentences. A group with both persons and goods gets only its persons. Each operation should handle all of its inputs correctly: every user message, every role name, each similarity input kept separate, and both persons and goods.

In `query`, I build one `UserMessage` from a list of `TextContent` parts, one per user message. Some chat providers probably do not accept a multi-part user message made only of text parts, and Ollama is the likely one, because several user messages are exactly what breaks there. The plain fix is to join the messages with newlines and pass a single string to `UserMessage.from`. The model still sees every message in order, so nothing is lost. I will update the comment above the method to match. Keeping the list and adding a special case per provider would add branching for no benefit.

The goods-group code sets `aiGroup.model` with `=` inside the loop over roles, so each pass overwrites the one before. The trailing ", " trim then runs on a single name only. The model needs to start as an empty string and use `+=` so that the names build up. One thing I still need to check: with no roles at all, the substring call would get a negative end index. That was already true before, so it needs a look, but I am not changing it here.

In `similarityLevel`, one `GJaxbQuery` is created before the loop over inputs and reused by every semantic AI input. Whatever each input adds to it, most likely its user messages, stays on the shared object. The second input's prompt then probably carries the first input's sentences as well. Creating the request, and setting its context, inside the IA branch makes each input independent. The shared-request comment goes away along with it.

In the group invention code, goods are only invented in the `else` of the persons branch. A group that has both kinds gets its persons and silently loses its goods. I will close the persons block and run the goods block on its own guard, `!groupOfGoodsList.isEmpty()`, so that a goods-only group behaves as before and a mixed group gets both. I want tests that pin these down. A query with two user messages on `OLLAMA_LLAMA_3_2` should return valid JSON with the expected `cityId`. A group with two nurses and two pumps should have both kinds linked from the group node. Two semantic similarity inputs should each rate only their own targets, excluding their own source, and the outputs should keep the input order. The old single-input semantic test can move from the query tests into the similarity tests.